The exercise answer click handler, and several other classes in the student app, are full of casts that do nothing. The handler wraps every option button lookup in a cast to Button, even though the list already holds a suitable type. Similar casts appear around list lookups, request tags and XML node values elsewhere. They clutter the code, draw compiler and lint warnings, and hide what the types actually are. I want these redundant casts and any imports left unused by them gone. Behaviour must not change: the same buttons should get the same right- and wrong-answer backgrounds.

Right now the handler marks options by checking the done answer, and in the wrong-answer branch also the answer key, for each letter from A to G. For each letter found, it fetches the button at the matching index from fragment.optionButtons and calls setBackgroundResource. A found letter in the done answer gets either ques_right_answer or answer_btn_wrong. A found letter in the key gets ques_right_answer. Every one of those fetches is written as a cast to Button around optionButtons.get(n). The cast is the only reason the file imports android.widget.Button.

These casts have no purpose. setBackgroundResource is defined on View, so the call needs nothing more specific than View. If optionButtons is declared as a parameterized list, its elements already carry a static type that has the method. The cast probably dates from a time when the collection was raw. Either way, it now only produces warnings and makes each line harder to read. The same pattern shows up in the related classes. Examples are the OptionalBean casts on getOptionalBeanList().get(i) in QuestionInfoFragment and the cast on gradeList.get(position) in GradeSelectedListener. Others are the casts on viewCache and documents lookups in HomeworkListAdapter, the String casts on getNodeValue() in ArticleListFragment, and the (Object) cast on the request tag in TeacherListFragment.

The one thing I must check before dropping each cast is the declared type of the expression it wraps. For optionButtons I need to confirm that the field on the fragment is a generic list whose element type is View or a subtype. If it were raw, the bare get() would return Object and the call would not compile. The same check applies to viewCache, documents, gradeList and the return type of getOptionalBeanList. For the cancelAllRequests call, I should confirm there is no overload that a String argument would now pick instead of the Object one. If an overload existed, removing the cast could silently route the call elsewhere. For getNodeValue, the return type is already String, so that cast is plainly dead.

I prefer deleting the casts outright over other tidy-ups the code seems to invite. One option is pulling the seven letter checks into a loop over letters and indices. That would be a real restructuring of the marking logic, and I want this work to be purely mechanical so it is easy to review and cannot shift which index receives which background. Leaving the casts but suppressing the warnings would keep the noise in the source. Once the casts are gone, the Button import in this file is unused and should go too. Likewise, the TeachMaterialGradeBean import in GradeSelectedListener becomes unused there.

Edge cases are about keeping behaviour identical. A cast that always succeeds adds no runtime check worth keeping. Removing it changes only the static type the compiler sees, not which object receives setBackgroundResource. Exceptions from get() on a short list are also unchanged, since they are raised by the lookup and not by the cast. I do not touch the letter checks, the indices or the drawable resources, so the comments above those blocks still describe the code accurately.

For verification, the main check is that the project compiles with no new warnings and no unused imports. A behavioural test should pin down the marking. For a question whose done answer contains a given letter in the right-answer branch, the option at that index should end up with ques_right_answer. In the wrong-answer branch, the done-answer options should get answer_btn_wrong and the key options ques_right_answer. Because the outcome should be the same before and after, a test like this mainly guards against an accidental index slip during the edit.